When the server's login reply is missing an expected field on one of the accounts, logging in does not end cleanly as a failure. The user can be left half signed in or never get an outcome. A malformed reply should count as a failed login: the caller is told it failed, and no current user is stored.

Authentication.AuthenticateTask takes an activity, a user name, a password and a callback that receives success and the user. Its parseResponse walks the reply from data, to data, to the accounts array, and reads fields such as osB from each account. If one of those reads throws, parsing probably stops midway. The callback may never be called, or BaseApplication may already hold a user. The existing logout test already expects BaseApplication.getUser_2() to be null after logout. A broken reply should leave the same state.

I want every parse failure to go down the same path as a rejected login. That means the callback reports false and no user is stored. A missing-field check at each read site is more fragile than treating any parse error as a failure. The test takes a real login reply from AppDriver.post and removes osB from the first account. It runs parseResponse directly on a LoginActivity and checks two things: the callback received exactly Boolean.FALSE, not null (which would mean it was never called), and getUser_2() is still null.